When a share is started and another share call follows before the background task runs, the queued task uses whatever share instance and model values are current at that moment. Each queued share should run with the instance and content that were current when it was requested.

Right now doShare posts a Runnable to ThreadManager.executeOnNetWorkThread that reads the mShare field and uses the passed model only when run() executes. The existing comment admits this: if another share call replaces mShare before the network thread picks up the task, the earlier request runs through the new instance. The model object is also shared by reference, so a caller that reuses or edits it after queuing changes what gets sent.

I'll take mShare into a final local when the task is queued and build a fresh ShareModel with title, text, imageUrl, actionUrl and isTimeline copied in. That way the task is tied to its own request. Synchronizing would not help, because the trouble is late binding, not concurrent access. The copy is shallow, which is fine for those fields. Any field ShareModel gains later must be added to the copy, so that part still needs a look. A test should queue two shares with different instances and models, then edit the first model, and check that each task runs with its own values.